After the screen is recreated, for example on rotation or after process death, `getFragment` on `CloudCutTaskMagicAdapter` and the sibling pager adapters returns fragments the pager is not showing. Callers that reach the current page through it end up talking to a detached instance. It should return the page that is actually visible.

Right now `getFragment(position)` returns `fragmentList[position]`, the instance this adapter built itself. When the host is recreated, the ViewPager2 `FragmentStateAdapter` restores its pages through the fragment manager and tags each one "f" plus its item id. It does not use my freshly built list entries. So after a restore the list holds orphaned fragments, and anything the caller does to them never reaches the screen. The fix is to look up the fragment manager first with `findFragmentByTag("f$position")` and fall back to the list when nothing is found. This relies on the default item id equalling the position, which is probably true since these adapters don't seem to override `getItemId`, though I should confirm that.

The constructor parameter `fm` has to become a private property so the method can reach it. For a Fragment host the lookup goes through `childFragmentManager`. For the FragmentActivity-hosted adapters it goes through `supportFragmentManager`. The same change applies to all six adapters. The existing empty-list guard stays, so an empty list still yields null. A test should recreate the host and check that `getFragment` returns the added, visible instance for the current page.